These composable bodies need to build against the Compose runtime's real `Composer` type, but they call the skip check as an instance method on it. That call does not fit the runtime type, so the classes break. The skip-or-run behaviour of every group must stay exactly as it is now.

Right now, each body gets an unqualified `Composer` and calls `composer.shouldExecute(...)`. It passes two things: whether any tracked parameter changed, and bit 0 of the changed mask as a force flag. If the check is false, it calls `skipToGroupEnd()`. The bodies mean `Composer` to be `androidx.compose.runtime.Composer`, so I import it. That instance call is probably not usable from Java on the runtime type. My plan is to route it through a static Kotlin-side bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, which forwards to the runtime. The other choices are a local look-alike `Composer` or a cast, and either one would drift from the real runtime.

The arguments must not change at all. That covers the 3/2, 0x11/0x10, 0x91/0x90, 19/18 and 147/146 mask tests, StyleMerger's ternary with `notSkipped`, and the negated forms that skip on false. Every other class with the same call needs the same edit. I still need to check that the bridge function exists with this signature. A test should pin down three cases: the group skips when the masked bits show nothing changed and bit 0 is clear, it runs when bit 0 is set, and it runs when a change is signalled.